In the downloaded-images grid, tapping an image sometimes opens the wrong picture, or a list with missing or duplicated entries. This happens after scrolling, or before every row has been drawn. The path list handed on from a tap should always match the adapter's files, in order and exactly once each.

Right now DownloadImagesAdapter creates tempImagesList empty in the constructor and fills it inside onBindViewHolder by appending list.get(pos).getAbsolutePath() each time a row binds. RecyclerView binds lazily and rebinds recycled holders. So the list only holds rows that have been bound so far. It gains duplicates every time a row rebinds, and its order follows binding order, not position. Any click handler that uses tempImagesList together with pos will therefore pick the wrong path.

I'll build tempImagesList once in the constructor by walking list and adding each file's absolute path, and I'll stop appending during bind. Dedup checks inside bind would be more fragile and would still miss rows that never bound. If list is later changed in place, the paths can go stale, so any notify or refresh callers probably need a look. A test should tap an item after scrolling and check that the opened path equals list.get(pos) and that the list size equals list.size().